On the complaint filter screen, text typed into the order number and buy order number fields is lost when the user then changes the deal state or picks a begin or end date. The fields get repopulated from the saved search, which no longer matches the input. Typed order numbers should survive these other filter changes so users don't have to retype them.

In ComplainFilterActivity, the deal state single-choice callback sets `search.dealState` and `search.dealStateName`, and the two OnDateSetListener callbacks for the begin and end dates each update one date on `search`; all three then call showSearch(). showSearch() probably re-renders every filter view from `search`, including the et_order_no and et_buy_order_no EditTexts. Nothing copies what the user typed into those fields back into `search.orderNo` and `search.buyOrderNo` before that re-render, so the stale values overwrite the user's input. That is the cause.

The simplest fix is to read both EditTexts into `search` in each of the three callbacks, just before showSearch(). A TextWatcher on each field would keep `search` current all the time, but it needs more setup, and showSearch() writing text back into the field could trigger it again. Reading at the moment of the re-render matches how the code already works. I still need to check that the final confirm action reads these fields too. A test should type order numbers, then change the deal state and both dates, and confirm the typed text stays in the fields.